Two private image-compression helpers in SysApi carry an unexplained "2" at the end of their names. Their own log line already says "getCompressImageFile()", so logs, comments and code disagree, which makes tracing compression problems confusing. The helpers should have plain names that match what the logs report, and callers should use those names. Compression behaviour must stay exactly as it is today.

The path helper works out a target path in the compress directory based on the source file name, for example "a.jpeg", or "a(1).jpeg" if that name is taken. It returns null and logs under the name "getCompressImageFile()" when there is no SD card. The second helper calls it, falls back to the original path when it gets null, and otherwise writes the bitmap at the given quality. The "2" suffix means nothing I can tell, and it clashes with the log text. Since both methods are private static, renaming them only affects calls inside this class. Those are the call that writes an under-limit bitmap as it is with quality 60, the call that writes the resized bitmap when need_compress is set, and the call that gets a target path before zoomImage2Path. I leave zoomImage2Path alone because it is a separate method.

Before I rename, I need to check that the class has no other method already called getCompressImageFile or createCompressImageFile with the same parameter list. That would cause a compile error. Nothing else should change. A test should pin down that behaviour is unchanged. A free name should still give compressDir plus "a.jpeg", and a taken one "a(1).jpeg". With no SD card the original path should still come back.